Several composable lambda classes, including the exemption button content, do not line up with the standard Kotlin and Compose types. They implement a local three-argument function interface instead of Kotlin's own three-argument function type. They also reach Alignment, Modifier and ComposeUiNode through companion accessors named with an unclear "_2" suffix. Because of this, these lambdas cannot be handed to APIs that expect the standard function type, such as badge or tab-row content slots. Every class should use the standard Kotlin function type and the regular companion objects.

Right now ExemptionButtonContent extends Lambda but implements ThreeArgFunction, an interface whose purpose is unclear. Its body builds a Row-like layout: an 8 dp spacedBy arrangement, vertical centering, a row measure policy with flag 54, and a check that an applier exists before a node is emitted. The alignment comes from Alignment.Companion_2, the base modifier from Modifier.Companion_2, and the node factory from ComposeUiNode.Companion_2. Callers that expect Function3, such as BadgeComposable's content fields and TabRowComposable2's mainSlot, cannot take this class as it is. Those callers are moving to Function3 alongside this class.

The fix is to import kotlin.jvm.functions.Function3 and implement it directly, and to point the three companion references at the plain Companion objects. I don't want a wrapper or adapter from ThreeArgFunction to Function3. It would leave two parallel types, and every slot would still need converting. The layout logic stays untouched: the spacing, alignment, measure-policy flags and trace key do not change. The invoke signature should already match Function3's three Object parameters, but I need to confirm that the bridging invoke still overrides correctly.

Other lambdas change the same way: SpacerItemLambda, TitleItemContent, MenuItemsContent, StartPracticeButtonContent and WeeklyQADetailItem. I should search for any remaining uses of ThreeArgFunction or a Companion_2 accessor, because one leftover would break the build. The NoArgFunction used for the constructor in this file probably deserves the same look later. A test should confirm that instance is a Function3 and that a composition rendering it still lays out the icon and label.